When a tab's song text uses Windows-style CRLF line endings, the transposer handles each line break as two breaks. It then processes spurious empty lines between real lines. Songs should split into the same lines whatever line-ending convention they use, so chord detection and output stay consistent.

In both loops in Transposer, the song text is split with the regex "(\n|\r)". For text with "\r\n" endings, the split matches the "\r" and the "\n" separately, which leaves an empty string between every pair of real lines. Each empty line then goes through WordUtils.capitalizeFully and the CHORD match. At best that wastes work. At worst, whatever the loop builds from these lines probably gets doubled blank lines compared with the LF-only input.

The fix is to list "\r\n" first in the alternation, so the regex engine consumes a CRLF as a single separator before it tries the bare "\n" or "\r". I could strip "\r" from the string beforehand instead, but that would break files that use old Mac-style lone "\r" endings. Putting the alternative in the regex covers all three conventions. Both split sites need the same change so they stay in step. A test should feed in the same song with LF, CRLF and CR endings and assert that the output is the same, with no extra blank lines.